NSX controllers carry no record of which scope they belong to, while other NSX and policy-manager entities are gaining one. Consumers need to tell the scope of a controller the same way as for segments, groups and firewall objects, so a consistent scope attribute is wanted.

Today NSXController holds appliance, version, upgrade status, a majority status and a vm reference, but nothing that says what scope the controller was collected under. The same gap exists on VirtualNetworkScope, the policy-manager segments, groups, group runtime, and the firewall sections and rules. I want one shared notion of scope across all of them rather than a per-class string or enum. I will reuse ScopeType from the core model package so every entity speaks the same vocabulary and callers can filter uniformly.

On NSXController I add a nullable scopeType field with a plain getter and setter, matching the bean style the class already uses, so existing serialisation probably picks it up without extra mapping. Older data will simply leave it null, and readers have to tolerate that. The collectors that build controllers still need a look so they actually populate the value. A test should pin down that a value that is set is read back unchanged, and that the field defaults to null.